The model classes (CartListData and its siblings) import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides what the annotation does and trips up anyone reading or editing these classes. They should use the plain SerializedName name.

Right now CartListData imports com.google.gson.annotations.SerializedName as b_2, and each of its seven constructor properties carries @b_2 with its JSON key, for example "final_price" for price. The alias doesn't change behaviour: Gson sees the same annotation either way. But the name gives no hint of that, so a reader has to go find the import to understand the annotations. I'll drop the alias and write @SerializedName everywhere. Every key string stays exactly as it is, so field mapping and the Parcelable code are untouched.

The same alias shows up in the sibling model classes: DeviceListData, NonDabbPendingDataClass, AddLinks with its nested DigitalData, OrderHistoryData with Cart, DabbOtherUserData, and probably others. I'll make the same change in each one so nothing mixes the two forms. Doc comments that mention "b_2 annotations" or "b_2 key" need rewording too. A search for any remaining b_2 should come back empty. A quick Gson round-trip test on CartListData should confirm the keys still map to the same properties.